The problem message screen contract refers to its date type as `org.threeten.bp.f`. That name is unclear, and it does not match how the rest of the project handles dates. `showDateRange` should take proper threetenbp `LocalDate` values, both nullable as today, so implementers and readers can see what they receive.

Today `ProblemMessageView` imports `org.threeten.bp.f` and declares `showDateRange(dateNextAlert: f?, dateEndCard: f?)`. The kdoc only says that both dates may be null. Whatever `f` is, the signature doesn't tell an implementer it is a calendar date. Other contracts have the same problem, for example `SosCardView.showDateRange` and `showDates`, and so do domain models like `SmartContestationCreditCard` and the check-opposition view models. I want the whole project to converge on `org.threeten.bp.LocalDate`. So this interface gets the same treatment rather than a local typealias, which would only hide the odd name again.

The change itself is small: swap the import and the two parameter types, and keep both nullable so the null-handling contract in the kdoc still holds. Every class implementing `ProblemMessageView`, and every caller of `showDateRange`, probably needs its types updated, and I still need to check them. A test should pin down that a presenter passes through `LocalDate` values, and nulls for either argument, unchanged.